Tests that drive the game through the Play harness play their sounds on Robolectric's shadow media player. Any looping track keeps piling up queued events on the main looper, so those tests bog down and swamp the looper. Looping sounds should stay harmless for a whole test run.

Play.start sets a media info provider that gives every sound source a duration of 1000 ms with no preparation delay. It also makes each new player emulate invalid-state errors instead of throwing. As I understand ShadowMediaPlayer, each new round of a looping track gets scheduled twice. That means a one-second looping track, such as background music, doubles its queued main-looper events every second of simulated time. Any test that advances the clock soon has the looper flooded.

I could try to stop the game from looping in tests, or reset the shadows between steps. Both touch game code or every test. The simpler fix is to make the reported duration so long that a track never completes a round within a test. I'm choosing 3,600,000 ms, which is an hour, and rewriting the comment to explain why. The zero preparation delay and the EMULATE behaviour stay as they are. A test should advance the clock well past a second with music looping and check that the looper's queue stays small.